Selling equipment can crash the app. When the server answers with a 2xx status but sends no body, or a body whose data is missing, the adapter still treats it as a completed sale and reads the user from it. Such responses should not be taken as a sale.

Right now, in the sell call's onResponse, MyEquipAdapter closes the loading dialog. It then treats any response.isSuccessful() as a completed sale. It calls profileManager.publish(response.body().data.user), rebinds every row with notifyDataSetChanged, and shows the success toast. A 2xx response with an empty body, or with null data, therefore throws a NullPointerException inside the callback. I will tighten the condition so a sale only counts when the status is 2xx, the body is non-null and its data is non-null. Such responses should then go to whatever the else branch already does rather than crash, but I still need to check that this branch gives sensible feedback.

I could instead check the body's success flag, as FeedFragment is being changed to do. Here, though, what actually gets dereferenced is body and data, so those are what I guard. I am not adding a getSuccess() check in this spot. The guard still does not check data.user, which could be null. Whether publish accepts null probably needs a look. Tests should cover four cases: a 2xx with a null body, a 2xx with null data, a non-2xx, and a full 2xx response. In the first three, publish should not be called and no success toast should appear. Only the full 2xx response should publish the user and show the toast.